Screens reach the navigation and transition helper in different ways: some through a property, others through separate transition handlers or animators. The privacy settings screen should use the same shared accessor from the base activity as the rest, for its enter and exit transitions and for opening the privacy web page and the consent registration screen. Behaviour must stay the same.

Right now the privacy activity reads `navigator` as a property in four places. It calls `applyTransition` with ACTIVITY_ENTER in `onCreate`, and with ACTIVITY_EXIT in `onBackNavigation` when there are no unsaved changes. In `setupButtons` it calls `navigate` with PUSH mode to reach `PrivacyWebViewDestination` from the title click and `RgpdRegisterDestination` from the configuration click. Other activities are moving from their own helpers, such as `transitionHandler`, `transitionAnimator()` and `getTransitionHelper()`, to one accessor on `BaseActivity`. So I switch these four call sites to that accessor and keep the arguments as they are. I don't want this screen left as the only one on the old form.

One detail stands out. The enter transition runs before `TelparkApplication.appComponent().inject(this)`. If the property version depended on injection, that call order would be fragile. A base-class accessor probably does not have that problem, but I should confirm that the accessor does not need injection either. I also need to check that nothing else in this file, or in subclasses, still uses the old property. A test should check four things. The enter transition fires on create. Back with no unsaved changes applies the exit transition. Back with unsaved changes shows the discard dialog and applies no transition. Each of the two throttled clicks pushes the right destination.